In the personal article list, an article with no image list makes the item's binding throw. The exception is caught, so the rest of that item (including the view count) is not filled in. An article with no view count also shows a made-up "1000人看过". Articles without images should render normally, and a missing count should show zero.

In `convert` for `PersonalWenZhangPageListAdapter`, the image block starts by reading `item.getImageList().size`. When the list is null, that throws. The surrounding try/catch only logs "convert: 文章报错", so every binding after that point is skipped for the item, and the view-count text is one of them. The comment above the block even records that a null list lands in the catch. I want to treat null as empty by checking `getImageList() != null` before reading `size`. Then a null list falls into the existing else path, the same one an empty list takes, and the item finishes binding. I prefer this to widening the catch, which would still hide failures. It also beats pushing a default into the model, which may feed other screens and should probably get its own look. I also update the comment to match the new behaviour.

The fallback when `getPageView()` is null is currently "1000人看过". That invents an audience the article doesn't have, so it should become "0人看过". A test should cover three cases. A null image list binds without hitting the catch and leaves the view-count text set. An empty list behaves the same as a null one. A null page view shows "0人看过".